The feedback screen keeps its 300-character limit in a field named `num`, which says nothing about its purpose. A reader has to hunt through the text watcher to work out what it does. It should have a name that says it is the maximum feedback length. The limit and the watcher's behaviour stay as they are.

SuggestionActivity stores 300 in a private int called `num`. The only use I need to update is the text watcher. After each edit it records the selection bounds from `content`, and if `wordNum.length()` is over `num` it deletes from `selectionStart - 1` to `selectionEnd`, which removes the character just typed. The Javadoc already says this is the maximum feedback length, so the name is the only thing out of step. Renaming it to `maxLength` makes the comparison read on its own. I'm leaving it a mutable instance field rather than turning it into a static final constant, to keep this a pure rename with no change in behaviour. This goes with similar renames in other activities.

The field is private, so only this class can refer to it. I'll search the file for any other use of `num` before renaming. The strict greater-than stays, so exactly 300 characters is still allowed. A test should check that 300 characters are kept and that a 301st is trimmed.